The recap controller keeps its project-name submit listener and its dialog cancel listener as bare Kotlin lambdas. Where a SubmitListener or a DialogInterface.OnClickListener is expected, these lambdas are not that type. The listeners should be proper interface instances so the project-name and cancel flows are wired correctly, with their current behaviour unchanged.

Today projectNameListener is a plain function from ProjectCreationInfo to Unit. projectNameCancelListener is a plain function from DialogInterface and Int, and it calls onSendingError only when the button is BUTTON_NEGATIVE. The code that receives them expects a SubmitListener or a DialogInterface.OnClickListener. A Kotlin function type does not satisfy those interfaces, so the lambdas have to be adapted. The project already has CallbackAdapter and DialogClickAdapter, which forward to a wrapped lambda, but both are private to their own files. I make them internal and wrap each lambda in the matching adapter. I keep the lambda bodies as they are. I reuse the existing adapters instead of writing anonymous objects inline, to stay consistent with SettingsControllerImpl. That class gets the same treatment through DialogClickListener, which also becomes internal and is imported there.

The adapters pass their arguments through unchanged, so behaviour stays the same. A test should check two things. A negative click on the cancel dialog still triggers onSendingError, and other buttons do not. Submitting creation info should reach the same pending-data handling as before.